Null checks in ListItemSelectionListener and its neighbours go through a helper, g.d.b.g_2, whose class and method names (c, b) say nothing about what they check. We want standard, self-describing null checks that readers recognise, without changing what the code does.

Today onItemClick casts the incoming object to SelectItem and calls g_2.c(selectItem, "item") before toggling the selected flag in multi-select mode. Across the project, g_2.c is given parameter names ("token", "bundle", "rootView") and g_2.b is given expression text ("requireContext()", "mBinding.root"). So c is probably a parameter null check and b an expression-result check. The trouble is only readability: nobody can tell that from the names. I will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull here, and checkExpressionValueIsNotNull wherever b appears, keeping the same message strings.

I am not writing my own helper or an inline if-throw. Intrinsics is the Kotlin runtime's own API, so using it needs the Kotlin standard library on the classpath, which still needs a look. Probably g_2 can go once nothing imports it. The same swap is needed in the JSON beans, LoginHelper, BugListFragment and BaseRecyclerViewHolder. I still need to confirm that g_2.c throws the same exception type for null that the Intrinsics check does. A test should pin down that onItemClick with null fails the "item" check, and that in multi-select it flips selected at the given index.